The exit dialog's native-ad listener relies on unclear single-letter types (j, j.a_2) and a method named a, so nobody can tell what it listens for. It should use the real Google Mobile Ads native-ad load callback types, which makes the code readable and maintainable.

NativeAdDialogListener currently extends j.a_2 and overrides a(j unifiedNativeAd). When an ad arrives, it destroys any earlier ad in holder.nativeAd and then shows the new one in the dialog. The parameter name already says this is a unified native ad, but the types give no clue, and the listener can't be read against the SDK. I'll have it implement UnifiedNativeAd.OnUnifiedNativeAdLoadedListener and rename the override to onUnifiedNativeAdLoaded(UnifiedNativeAd). I'll keep the body unchanged, including the holder.nativeAd.a() call, because that is a separate question.

The rename only works if the rest of the ad code moves with it. NativeAdHolder.nativeAd becomes UnifiedNativeAd. MainActivity's fields and its interstitial listeners move to the named types too. Whoever builds the ad loader also needs a look, so that it still registers this listener by the new interface. The compiler will catch any mismatch. A check that a loaded ad replaces the old one and reaches the dialog would confirm the behaviour is the same.